When a buyer applies for a refund and picks a reason from the reason dialog, that reason does not reliably make it through. It should appear on the apply screen right after it is picked, and the refund detail screen should then show it as "退款原因：…". Otherwise buyers and support cannot see why a refund was requested.

Right now the OrderJobsTest refund flow always clicks the first entry in the reason dialog's rv_exchange list. After that it only checks the order number, the refund type and the buyer message on the refund detail screen. Clicking the first entry cannot tell a correctly picked reason apart from a default, and nothing checks tv_reason on the apply screen or tv_refund_reason on the detail screen. So the reason can probably be dropped or mis-set somewhere between the dialog, the submit request and the detail binding without the test noticing. The fix in the app code still needs a look across those three places.

I want the test to click the second entry, index 1, and to assert that tv_reason right away reads "商品与描述不符". That proves the checkbox click changes what the apply screen shows. After submitting, the refund detail should show "退款原因：商品与描述不符" in tv_refund_reason, in the same "label：value" format as the message line. The fake server data behind this test probably has to list that reason second and echo it back in the refund detail.